The notifications bottom sheet, like several other screens and dialogs, calls small helpers with unclear names such as z.j_2.h, a0.e_2.b, n7.c_2.r and aj.q_2.p. These are null checks, view lookups, lazy holders and an empty list, but nothing in the code says so, and reviewers have to guess. I want these screens to call the standard Kotlin runtime and AndroidX helpers directly, under their usual names. Behaviour must not change. That includes the exception messages, the lazy thread-safety modes and the adapter's initial empty state.

Today NotificationsDialog guards its parameters with z.j_2.h and its expression results with z.j_2.f. It finds each child view in onCreateView through a0.e_2.b and reports a missing lateinit-style field with z.j_2.s followed by throw null. It builds its viewModel holder with n7.c_2.r(3, …) and seeds the adapter with aj.q_2.p. The code only works because each helper does one well-known thing: a non-null parameter check, a non-null expression check, a child lookup by id, an uninitialized-property error, a lazy holder, and an empty list. None of the names tell a reader that, so the dialog is harder to review than it needs to be.

My plan is to replace each helper with the API it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException, LazyKt.lazy and CollectionsKt.emptyList. I could instead rename or wrap the short helpers, but that adds a layer of our own to maintain and still hides the real API. Calling the library directly is clearer and should let tools and IDE navigation resolve the calls.

The one mapping that needs care is the integer passed to n7.c_2.r. In this dialog it is 3. In UserEditDetailsFragment the same helper is called with 1 for firebaseAuth and 3 for its viewModel. The integer is probably an index into LazyThreadSafetyMode. So I map 3 to NONE and 1 to SYNCHRONIZED, and the single-argument n7.c_2.s calls become the default LazyKt.lazy. Using NONE for the viewModel keeps the current unsynchronized behaviour rather than adding locking. That fits a holder that is only read on the main thread, but I should confirm the mapping against what the helper actually does before relying on it.

Some edge cases must keep their current behaviour. The local i in onCreateView still tracks the id being looked up, so the failure path keeps naming the first missing view. txtLblDescription and txtTitle are still only checked for presence. The cast of the root to RelativeLayout stays as it is. Every uninitialized-access branch still ends in throw null after the call, even though the call already throws. The adapter's notifications field gets an empty list before notifyDataSetChanged. I need to check that the field's declared type accepts the list CollectionsKt.emptyList returns, and that nothing later changes that list in place. The comment that currently mentions aj.q_2.p should describe an empty list instead.

The same substitution has to happen in the other files that use these helpers: HomeActivity's binding code, QrInvalidDialog, and UserEditDetailsFragment. In UserEditDetailsFragment, y1.a_2.c_2.a becomes ContextCompat.getColor for the date-picker colours. Each file needs its own imports. HomeActivity imports d7.k_2, which looks unused once its calls are rewritten, so I should confirm that and drop it. I also need to check that the project pulls in the AndroidX viewbinding and core artifacts that provide these classes.

A test should pin down the behaviour that must not move. Inflating the dialog with every view present should return the RelativeLayout root and wire up the binding. A layout missing one of the ids should fail with the name of that first missing view. Passing null for notificationHelper should throw with the parameter name "notificationHelper". Reading viewModel twice should give the same HomeViewModel instance. After onViewCreated, the adapter should show an empty list and the empty-state view until userNotificationsLive emits.